The More screen's customize feature still reaches into section and app profile data through the old accessor names: appProfilesList, idValue and displayLabel. The section and app profile UI state now exposes those fields as appProfiles, id and displayName, so the view model, the renderers, the click handler and the drag-and-drop grid no longer line up with the model. The screen should compile and behave exactly as before against the current naming. That covers detecting changes to the customize highlight, filtering groups, adding apps and tracking.

The view model works out whether the customize highlight has changed by mapping both the current and the custom highlight's appProfilesList to their idValue lists and comparing them in order. When customize is enabled, it strips every app whose idValue appears in the custom highlight from each group. Adding an app skips any duplicate idValue and otherwise appends the app to the end. All of this is written against the old property names. The state classes now expose appProfiles, id and displayName instead, and the coordinator has moved to handleIntent and getViewState().data. So the fix is to follow the model's naming, not to add compatibility aliases back onto the state classes. Aliases would leave two names for the same data and keep the stale spelling alive.

Behaviour has to stay identical. The comparison stays ordered, so reordering alone still counts as a change, and two null lists still compare equal. A null group list is still treated as empty through orEmpty. Adding an app that is already present, matched by id, is still a no-op. The same rename has to land in the other places that use these fields: the item renderer's empty check and its section id 1002 branch, the save click's comma-joined id string, the click handler's size limit of 4 and its tracking map, the MoreGroupApp grid and the CustomGroupApp drag-and-drop grid. There may be further call sites, and they still need a look.

A test should pin down three things. Reordering the custom highlight flags a change while equal id lists do not. Groups lose the apps the custom highlight already holds. Adding an app that is already present leaves the list unchanged.